The font-handling code is hard to read. TextFlow.getMetrics compares font sizes against bare numbers such as 0, 8 and 16. The symbol-font loader class has a name that does not say what it is. Glyph fields like leftPad, topPad and hasData describe their contents wrongly. The code should say what it means, so that future edits to text layout do not misread sizes or glyph data. Behaviour must stay exactly the same.

In TextFlow, getMetrics returns smallMetrics for size 8 and largeMetrics for size 16, and treats 0 as the default. These numbers are the MIDP Font size constants: SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. I will use the named constants, which keeps the values and makes the branches readable. TextStyle has the same literals in reset, getSize, buildFont and the size-mapping code, where 64 means FACE_PROPORTIONAL and 1, 0x2 and 0x4 are the style bits. Those get the same treatment, so sizes are spelled one way across both classes. createMetrics builds a SymbolTableLoader, but that class is a BitmapFont subclass that loads a font for a given pixel height. SymbolFont is a more honest name for it.

In BitmapFont, findGlyph matches leftPad against the character, and text width sums topPad. hasData holds the byte count of the glyph data. I am renaming these to charCode, advance and dataLength, and the read order in BitmapFont stays the same. Every use in BitmapFont has to be updated, along with anything else that references the old class or field names. A test should check that getMetrics returns the same object for each size constant, and that string width and glyph lookup give the same results as before.